Bring-into-view requests handled by our own copy of the ContentInViewNode state never actually scroll. A request whose bounds are out of view gets queued, but nothing moves the scrollable toward it, so the caller's suspended bringIntoView just waits. The state needs to run the scroll animation itself. It should use the bring-into-view spec's animation spec, keep scrolling until the queued requests are in view, and resume each one once its bounds are visible or gone. If the animation is cancelled, the callers still waiting should be cancelled with it rather than left hanging.

The state already has most of the pieces. It keeps the request queue in N, where each entry holds a bounds lambda and a continuation. P holds the measured viewport. Q flags a running animation. M0 computes the scroll delta the spec wants for a viewport, and N0 tests whether a rect is visible in it. What it lacks is the animation that drives all of this. Nothing scrolls, and nothing resumes a queued request except the cancellation path in CoroutineTask. The state also has no way to reach a coroutine scope or the scrollable's scroll step. So I'll give it two nullable hooks: the node's scope and a scrollBy function that returns the pixels consumed. The attach code needs to set both, and that wiring still needs checking. If either is missing, the method fails with a check.

For the animation I'll use a simple loop instead of an updatable animation that retargets while running. First I resume the requests at the head of the queue that are already visible or whose bounds are null. I stop at the first one that still needs scrolling, so the oldest requests stay first. Then I ask M0 for a delta. Zero means done. Otherwise I animate from 0 to delta with the spec's scrollAnimationSpec and pass each frame's step to scrollBy. After the animation ends, the next pass recomputes the delta against the current viewport, which also covers bounds that moved during the animation. A packed size of 0 means "use P", so the viewport is read afresh each pass.

There are several edge cases. If scrollBy consumes less than the step, the scrollable has hit its end and cannot bring anything further into view. Looping again would spin forever, so I break out and resume everything still pending. On CancellationException I cancel every remaining continuation with the same cause and rethrow. Q is cleared in finally so a later launch is allowed, and a second launch while Q is set fails its check. Other files also need the related cleanup: CoroutineTask's cancel path calls cancel on the continuation, and the bounds lambda gets a named provider class.

Tests should pin down five things. A request already in view resumes with no scrolling. An out-of-view request resumes after the scroll brings it in. A scrollable clamped at its end still resumes its waiters. Cancelling the scope cancels the pending continuations and resets Q. A second launch during a running animation throws.